The Pinterest analyze screen no longer builds against the reworked shared analyze classes. The base analyze fragment now declares its tab list as an overridable property instead of a getter method, and the requirement blocking view exposes its meet listener as a property instead of a setter method. This fragment still overrides the old method and calls the old setter, so it fails to compile. The screen should build again and behave exactly as before. The business, paid-plan and token blockers must each link out with their own requirement, and the tabs must come out in the same order.

Today the fragment configures three blocking views: business, paid plan and token. For each one it sets a title, a description and an action label, then calls setOnRequirementMeetListener with an object expression. Each object's linkOut calls platformViewModel?.linkOutTo(context, …) with the matching AnalyzeViewState.Requirement: Business, PaidPlan or Token. The tab list comes from an override of getTabs() that returns a listOf Tuple3 entries. The first entry is "pins" with a true flag, and each entry holds a factory lambda. The KDoc says the lambdas read isContentAllowed when each tab is created, not when the list is built. The shared fragment and the blocking view are probably being moved to Kotlin property style, like the other repositories and callbacks changing alongside. That leaves this subclass overriding a method and calling a setter that no longer exist.

For the listener, I assign onRequirementMeetListener directly and keep the object expressions. OnRequirementMeetListener is probably a plain Kotlin interface now, not a fun interface, so a bare lambda may not convert to it. The object form works either way and keeps each requirement mapping visible.

For the tabs, I override the property with a custom get() rather than a val initializer. A getter builds a fresh list on every access, the same as the old method did. It also avoids an initialization-order problem: if the base class reads tabs during its own construction, an initialized override would still be null at that point. The factory lambdas read isContentAllowed through the fragment when they run. So the KDoc's promise that isContentAllowed is read when each tab is created still holds, and I keep that comment as it is.

Some edge cases stay as they are. platformViewModel is still null-safe, so a tap before the view model exists does nothing. context is still read when linkOut fires. Other subclasses of AgnosticAnalyzeFragment, and any other callers of the blocking view's setter, probably need the same conversion and still need a look. A test should check that each blocker's linkOut calls linkOutTo with its own requirement, and that tabs keeps the same order and flags with "pins" first. It should also show that the overview factory receives the value of isContentAllowed at the moment it is invoked, not when the list was built.